The Weibo share handler is out of step with the share and image-loading code it depends on. The presenter now reads the plugin-share switch from a different holder, the plugin helper's start entry point has been renamed, and the image-loader listener exposes a different notification method. Until the handler follows, it either fails to build or reads a different switch than the share panel does. I want it brought up to date without any change in behaviour. Plugin routing, the Weibo URL parameters and the large-image download flow should all work as they do now.

Today `shareWithSina` checks `ShareConfig.INSTANCE.usePluginShare`. When that is on, it puts the stored login-agreement flag into the bean's bundle, creating the bundle if there is none. It then starts the plugin through `SharePluginHelper.startPluginShare` with `QyContext.getAppContext()` and returns. The URL builder checks the negation of the same field. When plugin sharing is off, it appends `social_platform=weibo` and any `getWbUrlSuffix()`. The share presenter already gates its Weibo branch on `ShareFlags.instance.enabled`. This handler still reads a separate field, so the two could disagree about whether plugin sharing is active. I'm switching both checks here to `ShareFlags.instance.enabled` so there is one source of truth. I'm not adding a second flag, because that would bring the mismatch back.

The plugin helper's entry point is now `startSharePlugin`. I'll call it with exactly the same arguments: the app context, the bean and null. In the large-image path, the image-loader listener no longer offers `prepare()`. `ImageLoader.ensureReady` itself now calls `onEvent()` on that listener, so I'll use `onEvent()` at both points where `prepare()` was called. One call comes before the URI is parsed and null-checked. The other comes after the subscriber's context is set, before the Fresco check. I'm keeping both so that the early return on a null URI still happens after the first notification. I still need to confirm that `onEvent()` is meant to do what `prepare()` did, probably readying the loader, and is not a different kind of callback.

Nothing else in the handler should move. The bundle handling, the choice of app context and the `isUrlParamAllowed` short-circuit stay as they are. Tests should cover the following. With the flag on, `shareWithSina` goes to the plugin and the bean carries a bundle holding the agreement flag, whether or not it had one before. With the flag off, the URL gains the Weibo parameter and the suffix. The large-image path still notifies the listener before it downloads.